Dismissing the map bottom sheet in the chat screen is fragile. The dismiss handler finds the sheet's map view through the dismissed dialog. If that lookup fails, the map view is never paused and destroyed, or the handler crashes on a null view. Every dismissal should reliably release the sheet's map.

In ChatFragment the bottom sheet's onDismiss listener gets a DialogInterface, casts it to Dialog and calls findViewById(R.id.mapview) on it. It then calls onPause and onDestroy on the MapView and clears mBottomSheetDialog. That path depends on two things: the interface handed in being a Dialog, and the dialog's window still resolving the content view at dismiss time. I can't vouch for either, and if the lookup returns null, mapView.onPause() throws. The listener already closes over `view`, which is probably the inflated sheet content that holds the map. Looking the map up from that view avoids both the cast and the trip through the dialog's window.

Once the cast is gone, the android.app.Dialog import is unused and goes too. Nothing else needs changing, though I still need to confirm that `view` really is the sheet's content and not the fragment's root view. A test should open the sheet, dismiss it, and check that onPause and onDestroy run on the same MapView the sheet showed and that mBottomSheetDialog ends up null.